Numeric components currently get no comparison operators in the condition editor. Only text components get anything, and that is limited to equal and not-equal. Numeric fields should again offer equal, not equal, less than, greater than, and the inclusive variants, so users can build numeric conditions.

AvailableOperatorsFunction.invoke checks the component model's type. A TextValueComponentModel gets EQUAL and NOT_EQUAL. A NumericComponentModel gets the six comparison operators. Anything else falls through to EmptyList.INSTANCE. The numeric branch keys on NumericComponentModel, but the model type that should get these operators is NumericValueComponentModel, which matches the text branch's naming. Numeric components that are a NumericValueComponentModel but not a NumericComponentModel miss the branch and end up with an empty list. The fix is to point the instanceof check at NumericValueComponentModel and keep the operator list unchanged.

The same outdated check appears in SupportedOperatorsBuilder and in the numeric branch of SupportedEventsBuilder, so I'll change those together. Otherwise numeric fields would get operators but not CHANGES_TO, or the reverse. I should also search for other NumericComponentModel checks. A test should confirm that a numeric value model yields all six operators in the current order and that text and unknown models keep their existing results.